Every class in the game source declares its own private nested listener class under the same opaque name, `_SBECL`. In this file it serves every bound expression and change listener. The name says nothing about what the class does, and the same name turns up across several files with different meanings, so stack traces, searches and code review are confusing. Each of these nested listener classes should have a name that says what it belongs to or what it does. Behaviour must not change at all: same ids, same computations, same bindings.

In this file, one private static nested class, `_SBECL<T>`, extends `SBECL<T>` and handles every binding and listener. Its `compute()` switches on `id` to evaluate bound expressions: the continue button and its x and y positions, the width and height comparisons behind `sceneSizeChanged`, and the bound select on the stage's scene height. Its `onChange` handles the two change listeners. Id 0 on `gameOver` switches between the play field and the result screen or menu. Id 1 on `sceneSizeChanged` recomputes the scale and offsets. Two private constructors exist, one with and one without the `$dependents` count.

The trouble is only the name. `_SBECL` is also the name of the nested listener classes in `BomberGameLogic`, `Bomber`, `BomberNode` and `LooseObstacleNode`, and each of those does something unrelated. When one of them shows up in a trace or a search, you cannot tell which one you are looking at without checking the enclosing class. The underscore-and-acronym form also reads like an internal artifact rather than part of the game's code.

I want a per-file name, not one shared replacement. Here the class is a general dispatcher for everything in `Main`, both compute cases and onChange cases, so `MainListener` fits. The other files get names that match their own roles. In `BomberGameLogic` it is `GameLogicListener`. In `Bomber` the class only keeps x and y in sync with `precisex` and `precisey`, so `PreciseChangeListener` fits. `LooseObstacleNode` gets `LooseObstacleChangeListener`, and `BomberNode` gets `BomberNodeListener`. I considered splitting `Main`'s dispatcher into separate classes per binding, but that would touch the id-based switch and the argument order in `moreArgs`, which the comments say must match what each compute case reads. A pure rename keeps every id, argument position and `$dependents` value exactly as it is.

Every reference to the class must change: both constructors, the raw-type uses such as `new _SBECL(1, ...)` for the button x and y and the size checks, and the diamond uses `new _SBECL<>(0, ...)` and `new _SBECL<>(1, ...)`. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays local. The base class `SBECL` keeps its name, since it lives outside these files. Comments that mention `_SBECL` also need updating. In `BomberGameLogic` the comments name the class directly, and they should point to the new name. Any leftover `_SBECL` in comments elsewhere probably needs a look as well.

One edge case is that the nested bindings in `Main` nest listeners inside listeners: id 2 wraps an `IntVariable` built from id 3, and id 5 wraps id 7. Each inner construction has to be renamed too, or the file will not compile. That is easy to miss in long single-line expressions. The other is the raw-type versus generic usage. I keep each site's existing form, raw or diamond, so type inference and warnings stay as they are.

Since nothing observable changes, the main check is that the project compiles and that no `_SBECL` identifier remains in code. A behaviour test should still pin down the bound values. With WIDTH 600 the continue button's x is 510. With HEIGHT 450 and HUD_SIZE 50 its y is 475. A scene width of 600.0 against WIDTH 600 leaves the width check false. Flipping `gameOver` still swaps the scene content, and the size flag still triggers the scale recompute.